Some method names carry a leftover "2" suffix: the base fragment's IP helper is `getIpAddress2` and the recorder's method is `start2`. No unsuffixed version sits beside either, so the suffix misleads readers. Both should get plain names, and every caller should be updated to match.

The device discovery code builds a SearchDev JSON message in three places and fills `InquirersIPV4` from `getIpAddress2()`. That method lives in `BaseFragment` and returns the phone's first non-loopback IPv4 address, or "127.0.0.1" if there is none. The "2" implies there is a first version to compare against. Its doc comment does not explain the suffix, and so far I have not found a plain `getIpAddress` in the project. I want to rename the method itself rather than add a wrapper, so that only one name exists. Before the rename I will confirm that no plain `getIpAddress` is already declared anywhere in `BaseFragment`'s hierarchy. The body stays as it is.

The same cleanup applies to `AudioRecorder.start2`. Its callers in `HomeFragment` and `RulesTest` switch to `start`, and I will update the comment in `stop` that names it. Behaviour does not change. The project compiling, the existing recorder test passing, and all three discovery messages still carrying the address are enough to confirm the rename.